The timetable sync task is hard to read, and some of its names are misleading. Its comparator is called TrainTimeComparator, but it orders update entries by timestamp. A different class already uses that name to order trains by departure time. The database handle is named unlike its helper, and the listener's start callback has a name that describes nothing. There is also a duplicate exception branch. I want the naming and error handling tidied so the sync code reads clearly. Sync behaviour, ordering and the status reported to the listener must stay exactly as they are.

The sync task sorts the fetched entries oldest first, so that a later change to the same train or stop overwrites an earlier one. It then opens two writable databases: one from RttDbHelper and one from AppDbHelper. It applies train inserts and edits, and route updates, deletes and inserts. It writes change-log rows, closes both databases in a finally block, and sets a status that onPostExecute turns into a listener call. None of that logic needs to change. The problem is purely how the code reads.

The comparator is the most misleading name. It is called TrainTimeComparator, yet it compares UpdateEntry objects by their timestamp field. HomeFragment has its own TrainTimeComparator that orders TrainSchedule objects by departure time. Anyone reading the sort call here would reasonably assume departure times are involved. I'll rename it UpdateTimeComparator, which says what it actually orders. The body stays as a.timestamp.compareTo(b.timestamp), so the oldest-first order is untouched. Collections.sort is stable, so entries with equal timestamps still keep their incoming order.

The database variable is rtdDb, while the helper is RttDbHelper. That mismatch looks like a typo and makes searching awkward. Renaming it to rttDb touches every use: the train insert and update, the route update, delete and insert, the query for the change log, and the close in the finally block. I have to catch every occurrence, and the compiler will flag any I miss. The onPostExecute parameter is named updateStatus, but it is a Void that is never read. The real status lives in the status field, so I'll call the parameter result to stop it suggesting otherwise.

The catch for IOException is redundant. It prints the stack trace, sets status to 3 and returns null, and the catch for Exception that follows also prints the trace and sets status to 3. Before I drop the IOException branch and its import, I need to confirm that the Exception branch ends the same way. If it does, an IOException from the network read lands in the general branch and produces the same status and the same failure callback. If the general branch does not return, the method probably falls through to its normal return null anyway, but I'll check rather than assume. A second catch that differs in nothing but its type only invites the two branches to drift apart.

The start callback onStart2 is the one rename that reaches outside this file. I'll rename it to onSyncStart on the SyncListener interface and in onPreExecute. Every class that implements SyncListener, anonymous ones included, has to rename its override. Those call sites still need a look across the project. Any implementation marked with @Override will fail to compile until it is updated, which helps. onSuccess and onNoNewData keep their names.

Since nothing here should change behaviour, a test should pin down what must stay true. Entries must be applied oldest first, so a later edit to the same train wins. Failures such as an I/O error must still give status 3 and the matching listener call. The start callback must fire from onPreExecute before the background work begins. Both databases must still be closed even when reading an entry throws.